The sign flows report errors to callers with error code and message strings typed out by hand at each call site. Examples are "0x12200000", "0x12200001" with the no-PIN message, and "0x11000001" with "用户取消操作". This copying can drift between SignAction, SignInFlow, SignTask, SignFlow and BatchSignHandler. Integrators depend on these codes, so every path should report them from one shared definition.

In SignAction, the no-PIN branch rejects fingerprint type 1302 with "0x12200000" and "暂不支持此功能". It rejects a non-empty PIN with "0x12200001" and the long "无Pin策略下请勿传Pin调用签名…" text. The sign callback's catch block returns "0x12200000" with the exception message. The same codes and messages are repeated as literals across the other sign handlers. The fix is to point all of them at named constants in the core ErrCodeConsts class: ERR_CODE_EXCEPTION, PARAM_EXCEPTION, USER_CANCEL, plus the message constants NO_PIN_ERR_MSG, USER_CANCEL_MSG and NO_LIBS_MSG. I'm not adding a helper method that builds errors, because returnError and callback.onError already take a plain code and message pair. Only the arguments need to change.

The code values must not change. Comments in SignFlow and BatchSignHandler still say 0x12200000 next to ERR_CODE_EXCEPTION, so each constant has to equal its old literal. For 1302 I'm using NO_LIBS_MSG. I still need to check whether its text matches "暂不支持此功能" or deliberately replaces it. Dynamic messages such as the frozen-key text built from TimeUtil.formatLockTime stay inline. A test should check that each path still returns the exact code strings, and the same messages, seen before this change.